Fragment indices, auth pager pages, intent extra keys and the notification channel id are written as bare numbers and string literals across the app. Calls such as opening the ask-feedback modal with index 8 are hard to read and easy to break. They should refer to named, shared values instead.

In HomeFragment, the ask-feedback button calls MainActivityUtil.loadHomeModal(activity, 8, null). The 8 only means something if you already know the fragment index table. MainActivity compares against 9 and 1 and loads tabs 0 to 5 by position. AuthActivity switches on pager pages 0 to 5 and on fragment indices 10 to 13. Since the add order in MainActivity fixes each fragment's index everywhere, a literal drifting out of sync is a real risk. A central Constants object with FragmentIndex, AuthFragmentIndex, IntentExtras and RemoteNotification groups fixes that across all files at once. Per-class companion constants would scatter the table again.

The values must stay numerically identical, so behaviour does not change. MODAL_ASK_FEEDBACK has to equal 8. The other call sites, probably including DeeplinkUtil and MainActivityUtil, still need a look for remaining literals. A test should assert that each constant equals the number it replaces. It should also check that the ask-feedback button still opens the same modal.